The contact detail rows label every entry as if it were a phone number. An email or postal address gets a phone type name (a work email reads like a work phone), and custom labels are mixed up. Each row should show the type label that fits its own kind of data, followed by a colon.

Right now the adapter picks a title by testing `mimetype.equals("mimetype")` in each of its first three branches, against the literal column name rather than real mimetype values. A real data row never matches, so it falls through to `title = label`. The title view then passes that through `Phone.getTypeLabel(res, type, title)`. As a result, every row gets a phone type label, and the stored label is used only for the custom and assistant types. Email and postal rows come out mislabelled.

I'll compare against `Phone.CONTENT_ITEM_TYPE`, `Email.CONTENT_ITEM_TYPE` and `StructuredPostal.CONTENT_ITEM_TYPE`, so each kind uses its own `getTypeLabel`. The view then just shows `title + ":"`. Keeping the outer `Phone.getTypeLabel` wrapper would redo the phone mapping on top of the correct label, so it has to go. `getTypeLabel` already handles the custom type with a null or given label, so I don't need extra handling there. The file uses `R.id`, so I add an explicit import of `com.brimetia.mms.R`.

Tests should check that a work email shows the email "Work" label and that a home address shows the postal label. A custom phone type should show its custom label, and every title should end in a colon.